Two sync problems lose field data. Downloading a project again, for example to refresh it from the server, wipes the pins already recorded on it. And when a photo download is cut off partway, as on a dropped connection, a partial file stays in the local photo cache. Later pulls then treat the photo as already present and never fetch it whole. Downloading a project again should keep everything recorded on it. A broken photo download should leave no file behind, so that a later sync can fetch the complete photo. Both should be covered by the sync tests.

The first problem is how a project row is saved. MapaDao writes `mapas` rows with INSERT OR REPLACE. SQLite does that by deleting the conflicting row and inserting a new one. The pins most likely hang off the map through a foreign key with cascading delete, so every fresh download removes them. The fix is to make the insert an upsert, so the DAO updates the existing row in place when the id is already there and only inserts when it is new. I prefer this to re-reading and re-inserting the pins around the save, because then nothing that references a map gets deleted at all. That covers pins and anything else keyed on the map id. I still need to check the repository method that calls the DAO and any other REPLACE-style inserts that sync uses on parent tables.

The second problem is the photo cache under `filesDir/fotos`. From the symptom, the download probably streams straight into the final file, and the pull skips a photo whose file already exists. When the stream throws partway, the truncated file stays and looks complete from then on. I will write into a temporary file next to the target and rename it only after the body has been read to the end. On any failure I delete the temporary file. The other option, deleting the target in a catch block, still leaves a window where a half-written file sits under the real name, and it does nothing for a crash partway through the write. Writing to a temporary name and renaming at the end avoids both.

There are some edge cases. The test expects `sincronizar()` to still succeed when a photo download fails, so the failure has to stay limited to that one photo and not abort the pull; I need to confirm the code does that. Leftover temporary files from an earlier crash should not count as cached photos. The rename has to replace an older copy cleanly.

For tests, the existing project download test can record a pin with `savePin`, download the project again, and assert that one pin remains. For the photo, I can wrap the OkHttp client the test builds with an interceptor. While a flag is on, it lets the first few bytes of any `/files/fotos/` response through and then throws an IOException, like a dropped connection. A new device downloads the project and syncs. The cached photo must not exist, and the sync must still return success. Then I turn the flag off. The sync cursor has already passed that record, so I call `server.touch` on the photo to make it newer on the server. After the next sync the cache must hold the full contents, "jpeg".

The interceptor is added to a builder made with `newBuilder()` from the client that `NetworkModule.provideOkHttp` returns. That way the auth interceptor and the rest of the production setup stay in place, and only the test client gets the failure behaviour.